The crop view still builds its frame strip on the older frame retriever, while the album image loader now expects the video frame extractor (`VideoFrameExtractor`). Because of that mismatch, and because the scroll-offset code reads a possibly-null view without handling it, the crop screen no longer compiles. The crop view should load and supply frames through `VideoFrameExtractor`, with the first-frame placeholder ready before the strip shows. Scrolling and range behaviour should stay the same.

Today `CropView` creates a `FrameRetriever` on the worker handler and calls `prepare()` on it. It then posts to the main handler to give it to the adapter, which stores it and calls `release()` on it when done. `AlbumImage.loadFrame` now takes a `VideoFrameExtractor` and uses its `firstFrameThumb` as the Glide placeholder, so the adapter's type has to follow. I keep the same threading. I construct `VideoFrameExtractor(info.path, profile)` on the worker thread and call `initFirstFrame()` there, before posting to the main thread. That way `firstFrameThumb` is set before `setData` hands the extractor to any view holder, and the placeholder is never built from a thumbnail that is not set yet. The adapter's field and the `setData` parameter change to the new type. The adapter still calls `release()`, which is currently an empty method on the extractor, so whether that pool needs real cleanup probably deserves a separate look.

In the scroll-offset getter, `findViewByPosition` returns a nullable view, and Kotlin rejects `.left` on it. I assert it non-null with `!!` to match what the code already assumes. This throws if no item is laid out, for example on an empty or not-yet-measured list, so a test should check that offset when the list is empty. Tests should also check the offset after scrolling by a few frames against `paddingLeft` and `frameWidth`, and that frames load with the first-frame placeholder.